The give-back cheque screen still uses Koin's `sharedViewModel` delegate, which newer Koin versions deprecate in favour of `activityViewModel`. Its field validation call also no longer matches the `validate` signature, which now expects a lambda. Both need to change so the screen builds against the updated library and input-field API. The screen must behave the same: the shared `ChequeReasonViewModel` stays in place, and submission stays gated on `ChekadValidationRule(16)`.

Today `GiveBackChequeFragment` gets `ChequeReasonViewModel` through `sharedViewModel()`, which scopes it to the host activity. It passes a `ChekadValidationRule(16)` instance straight to `binding.inputField.validate`. The other cheque and wallet fragments are moving to `activityViewModel()`, which has the same activity scoping. Using it here keeps values like `descriptionText` shared across screens, so only the import and the delegate change.

For validation, the input field's `validate` now takes a function. I wrap the rule in a lambda that invokes it and casts the result to Boolean. This mirrors how `ReturnedChequesCountInquiryFragment` wraps `DispatchFunction0(this, 9)`. The `as Boolean` cast probably means `invoke()` isn't typed as Boolean; I still need to confirm the rule really returns one.

Everything inside the submit branch stays as it is, including the rule that a null `descriptionText` sends nothing. A test should pin down two things: input that fails the 16 rule sends no request, and the view model instance is the same one other screens in the activity see.